Tapping the lesson that is already current should do exactly one thing: start playback if no player exists yet, pause if it is playing, or resume if it is paused. The code for this is split into separate checks whose order makes that hard to see.

For the current lesson, the click handler first tests whether mMediaPlayer is non-null and playing, which pauses it and sets AppState.isRecording to true. It then tests whether it is non-null but not playing, which resumes it and clears the flag. After that, a separate null check creates a MediaPlayer, sets STREAM_MUSIC, calls PlayMp3(mp3Url) and clears the flag. When I trace it, only one of these paths runs, because the null case skips the first two. But a reader has to work that out, and any reordering could let a freshly created player fall into the pause or resume logic.

I want to fold everything into a single chain that handles the null case first, then playing, then paused, with each branch setting isRecording the same way it does now. AppState.currentLessonIndex is still assigned afterwards. The behaviour should not change, so a test for a tap on the current lesson should check that the three states still give create-and-play, pause with isRecording true, and resume with isRecording false.